The page-callback interface that first pages like the open-end fund home page implement is called `ComponentCallback`, a name that says nothing about what it is for. It should carry a name that reads as a page lifecycle contract, so that the purpose of the pages that implement it is obvious.

Right now KFSJJFirstPage, a LinearLayout, implements View.OnClickListener, AdapterView.OnItemClickListener and ComponentCallback, and imports it from unnamed. The interface itself is being renamed to PageLifecycle as part of a wider naming cleanup. Alongside it, RequestReceiver becomes PacketReceiver, ServerResponse becomes PacketInfo, and InstanceManager becomes ClientRegistry. For this page only the lifecycle interface matters, because it does not receive packets. So the change here is the import and the implements clause. The method bodies keep the same signatures and should need no edits.

I will not keep a deprecated alias of the old name. If one stays around, classes drift back to it, and the point of the rename is a single name. Every other page that implements the old interface, such as hbjjFirstPage, JhlcFirstPage, KFSJJjjcd and Transaction, has to switch in the same pass. Otherwise the build breaks. A clean compile of the whole module is the real check. I should also grep for any leftover reference to ComponentCallback.